The bottom info panel for a block misbehaves in three ways. First, its flow collectors are tied to the fragment's lifecycle rather than its view's, so after the view is recreated, old collectors can keep running and touch stale views. Second, unfavoriting a block makes the favorite icon flicker, because an intermediate "in progress" signal is treated as the final result. Third, the builder and deadline labels stay visible even when a block has no builder or no deadlines. All three should behave correctly.

Right now `initialization`, `observeAddingBlockToFavorite` and `observeRemovingBlockFromFavorite` all collect with the fragment's own `lifecycleScope.launchWhenStarted`. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, for example when coming back from the back stack, each call site launches a new collector while the old ones stay alive and keep writing to bindings for a view that no longer exists. Moving all three to `viewLifecycleOwner.lifecycleScope` ties each collector to one view instance. I should still check that these functions are only called once the view exists, probably from `onViewCreated`, since reading `viewLifecycleOwner` earlier throws.

The removal flow emits `isRemoved`, and false apparently means a removal is still in progress. Today that false sets `isBlockFavorite = true` and redraws the icon as filled, even though the tap has already drawn it unfilled, which causes the flicker. I could change what the view model emits, but I only want to touch this file. So I return early from the collector when the value is false and keep the existing true path as it is. The downside is that a removal that fails never reverts the icon, and I should check how failures are reported.

For visibility, the later assignments override the earlier ones and currently check only `Utils.isBuilderSecondary`. I add `builder == null` for `txtBuilder` and `deadlines.isEmpty()` for `txtDeadline`. Tests should cover a null builder, empty deadlines, and that a false removal emission leaves the icon state unchanged.